When a thread waiting for an access token in AuthInterceptor is interrupted, the interrupt is only logged. The code then carries on as if a token had arrived, and the thread's interrupt status is lost. Interruption should stop the wait cleanly, and callers should see it as a cancelled I/O operation.

Right now waitForAccessToken blocks on a CountDownLatch until one of the auth session callbacks releases it. If latch.await() throws InterruptedException, the catch block only calls Logger2.logError. The method then falls through to the code that reads the error array and the token, even though neither callback has fired. So an interrupted caller probably gets a null or stale token. The interrupt flag is also cleared, so code higher up cannot tell the thread was asked to stop.

I'll keep the log call, restore the flag with Thread.currentThread().interrupt(), and throw InterruptedIOException. That is the usual I/O-layer signal for cancellation, and it is an IOException, so HTTP callers probably already handle it. I add it to the throws clause next to AuthException. The code mentions @SneakyThrows on newCall, so that method likely needs no signature change, but I still need to check it. A test should interrupt a thread blocked in the wait. It should then assert that InterruptedIOException comes out and that the thread's interrupt flag is still set.